The button rendering code uses cryptic abbreviated local names such as bAlpha, bCol and txtCol. Related screen code has the same problem with names like bw, lw and phH, and phaseChanged is used for a flag that covers far more than the phase. These names make the drawing logic harder to read and review. They should be replaced with descriptive names, and nothing visible or behavioural should change.

In ModernButton's render path, the button draws an animated rounded background. It then works out an alpha value, lerped by hoverTime between 80 and 255. That alpha goes into the top byte of the border colour, in place of the border colour's own alpha. Last, it draws the message centred, in COLOR_TEXT when the button is active and COLOR_TEXT_DIM when it is not. The locals holding these values are bAlpha, bCol and txtCol, which say little. I'm renaming them to borderAlpha, borderArgb and textColor. borderArgb makes it explicit that the value is a packed colour with alpha.

This is a rename only. The lerp bounds, the 0x00FFFFFF mask, the shift by 24, the outline thickness of 1 and the (height - 8) / 2 text offset all stay exactly as they are. I'm not extracting a helper for the alpha packing. That would widen the scope beyond readability, and other code probably packs colours its own way, which I'd need to check first.

The same cleanup goes into PillarsOfFortuneScreen. phaseChanged becomes changed, because the condition covers counts, lava and config values as well as the phase. bw, lw and phH get fuller names there too. Nothing new needs a test. The existing rendering and screen rebuild behaviour should simply be unchanged.